The video compressor still uses the old Media3 Transformer API. It sets output formats through TransformationRequest, attaches effects on the Transformer builder, calls startTransformation, and listens for onTransformationCompleted and onTransformationError. Newer Media3 releases deprecate or remove these calls, so the compressor blocks the dependency upgrade the project needs. Please move it to the current Transformer API. Behaviour must not change: output is still H.264 video with AAC audio at the same bitrate, scaled to fit the target size. Completion, failure and cancellation must reach the calling coroutine exactly as they do now.

Today the compressor switches to Dispatchers.Main, because Transformer needs a looper thread, and wraps the work in suspendCancellableCoroutine. It builds a TransformationRequest that sets H.264 video and AAC audio. It builds VideoEncoderSettings with videoBitRate, wraps them in an encoder factory, and gives the Transformer builder a Presentation effect that scales to targetWidth by targetHeight with LAYOUT_SCALE_TO_FIT. It then calls startTransformation on a MediaItem built from sourceUri. The listener resumes the continuation with the output file's Uri in onTransformationCompleted and logs the error in onTransformationError. A cancellation handler calls transformer.cancel.

All of these entry points belong to the older Transformer API. In current Media3 the output MIME types are set directly on Transformer.Builder with setVideoMimeType and setAudioMimeType. Effects now belong to each item. An Effects object holds the audio processors and the video effects, and it goes on an EditedMediaItem. Export starts with start(EditedMediaItem, path), and the listener callbacks are onCompleted(Composition, ExportResult) and onError(Composition, ExportResult, ExportException). The fix is to adopt these names. The pipeline stays the same.

I am not moving to a full Composition with sequences. That would fit multi-clip editing, but this is one clip with one effect, so start with a single EditedMediaItem is the smallest faithful translation. Audio processors stay empty, because no audio processing exists today. The video list holds only the same Presentation. The encoder factory and VideoEncoderSettings still go on the builder unchanged. The MIME types move from the request object to the builder, so the TransformationRequest import goes away. I need imports for Composition, EditedMediaItem, Effects, ExportException and ExportResult. MediaItem stays, because I still use MediaItem.fromUri.

The error callback now gives an ExportException, not a plain Exception. The existing code logs the message and the throwable, and I leave the rest of that handler as it is. I also check that the listener is still added and invokeOnCancellation is still registered before start. The existing comment explains that ordering. I reword it to mention start instead of startTransformation so it stays accurate. Keeping that order matters: if start came first, a cancellation arriving in between could miss transformer.cancel and leave a partial output file. The log tag text "start_transformation" can stay, because log consumers may match on it.

The new Transformer.Builder methods need a Media3 version that has them, so the Media3 dependency version in the build files probably has to go up. I should check whether anything else in the project uses the removed APIs, such as Transformer.Listener overrides or setVideoEffects, and migrate those too. Everything still has to run on the main thread. Nothing in the new API removes that need, so the withContext(Dispatchers.Main) wrapper stays.

A test should confirm that a sample clip compresses to an MP4 with H.264 video and AAC audio. The output dimensions should fit within targetWidth by targetHeight with the aspect ratio preserved, and the bitrate should be near videoBitRate. The test should check that the suspend function resumes with the output file's Uri on success. A bad source Uri should surface the ExportException through the error path. Cancelling the coroutine mid-export should call transformer.cancel without resuming the continuation twice.